Two things are off with on-duty location handling. When the app sends a coarse network fix too many times in a row, the location client stops, but it never starts again when the worker brings the app back to the front. It should start counting afresh. Also, the automatic return to duty (from the alarm or after a reboot) marks the phone as on duty before the server has agreed. The local flag should only say "on duty" once the server confirms it.

Today the coarse-fix test drops ten network fixes of accuracy 500, and the eleventh empties the NETWORK_PROVIDER requests. Nothing brings them back, so a worker who left the app and returned would stay without location. I want the count of coarse fixes reset when the container activity resumes, probably in the resume path of whatever owns the location client. The test needs to keep the ActivityController instead of calling get() straight away, run pause().resume(), feed one more coarse fix, and assert that NETWORK_PROVIDER requests exist again. That single fix must not stop the client, which shows the count really restarted and was not just left one short.

For the duty flag, both OnDutyWhenBootReceiver and AlwaysOnService's receiver send the change_mode request and then write IsOnDuty to the default SharedPreferences at once, whatever the answer. A failed request leaves the phone claiming a duty state the server never granted. I'll move the write into the updateUI success callback and leave the error handler alone, so a failure changes nothing locally. AlwaysOnService also registers mMessageReceiver on every onStartCommand, and it is START_STICKY, so I'll register once in onCreate. The alarm test now has to follow the new cause and effect. It waits until IsOnDuty turns true, then asserts the backend user is working, because the preference can only flip after the server answered. The old order, waiting on the backend and then reading the preference, no longer holds.